When copying an entry out of the zip fails partway, the temp file already created for that entry is never cleaned up and stays on disk even after the JVM exits. Every temp file created during extraction should be removed at exit, whether or not its copy succeeds.

Right now, each zip entry gets a fresh file from File.createTempFile. The code then opens the entry stream and runs Files.copy. Only after the file is added to tempFiles does it call deleteOnExit. If getInputStream or Files.copy throws, for example on a damaged or truncated entry, the exception leaves the method before deleteOnExit runs. The temp file exists, but nothing ever registers it for removal.

I could wrap the copy in a try/catch and delete the file at once on failure. That adds a second cleanup path. The simpler fix is to register deleteOnExit right after createTempFile, so every created file is covered no matter what happens next. tempFiles.add stays after the copy, so a file that failed to copy never reaches the list. Anything that reads tempFiles therefore only sees fully written files. A test is awkward because deleteOnExit only acts at shutdown. It would probably have to run a child JVM over a zip whose entry read fails, then check that no leftover file remains.